Design.isCustomSizeGood throws an ArithmeticException when the width or height is zero, so callers crash instead of getting an answer. A zero or otherwise out-of-range size should simply be reported as not good. Valid sizes, and the ratio limit, should keep their current results.

Right now isCustomSizeGood divides first: width / height > 2, then height / width > 2. Only after that does it apply the range checks, such as width > 2600 and height < 200. A zero in either dimension therefore divides by zero and throws before any bounds check can reject it. The javadoc even describes this. The cause is only the order of the checks. Each check returns false on its own, so moving the two ratio checks after the range checks changes no result for inputs that reach them. By then both dimensions are at least 200, which is probably true of width as well, given the lower bound on height. I prefer this to adding an explicit zero guard, because the existing bounds already cover zero and negative values.

The integer-division behaviour stays as it is. 500/200 gives 2 and passes, while 600/200 gives 3 and fails. The javadoc needs rewording to say that zero is refused before any division. Tests should show that a zero width or zero height returns false without throwing. They should also keep checking that 500x200 passes, that 600x200 and 200x600 fail, and that the upper and lower bounds behave as before. Callers that catch ArithmeticException may be worth a look.